The network string log in NetworkStringUtils is not reliable when several threads use it at once. If two callers ask for the shared instance at the same moment, the singleton and its 10-entry history can both be created twice. The later one replaces the earlier, and entries recorded in between are lost. Concurrent adds, clears and reads on the history can also interfere with one another. Instance creation and all access to the recent-request history should behave correctly under concurrent use.

Right now getInstance() checks mInstance for null and then enters a block synchronized on the class. It never re-checks inside the lock. Two threads that both see null will each take the lock in turn. Each builds a new NetworkStringUtils and a new ThisIsNotALinkedList, so the second overwrites the static list the first may already be writing to. The field is also not volatile, so another thread could see a non-null mInstance before its construction is visible. I'll use proper double-checked locking: mark mInstance volatile and re-check for null inside the synchronized block. I'll also create the list before assigning mInstance. That way, once a reader sees a non-null instance through the volatile read, the list assignment before it is visible too. Synchronizing the whole getInstance() method would also work, but it takes the lock on every call, and the code already aims for the cheaper check-first pattern.

The history list is a shared, probably non-thread-safe bounded collection, and getNetworkString() iterates it while other threads may add to it or clear it. I'll make both addNetworkString overloads, clearNetworkString and getNetworkString synchronized. Since there is a single instance, locking on it gives every list operation one common lock. The list is static, so this only holds while all access goes through the singleton, which is already what the existing comment requires.

A test should call getInstance() from many threads at once and check that every thread gets the same object. It should also run concurrent adds alongside getNetworkString() and check that no exception occurs and that the list never holds more than 10 entries.